The argument-reading code in NewAboutShopFragment casts the optional location and delivery-date arguments again right after checking their types. The compiler flags these casts as redundant, which adds build-warning noise. The warnings should go away without changing how the fragment reads or validates its arguments.

Right now the code reads ARG_LOCATION and ARG_DELIVERY_DATE from the arguments. It throws a ClassCastException when a value is non-null and not of the expected type, and then casts with `as GeoPoint?` and `as ShopDeliveryDate?`. After the guard, the only values that can reach the cast are null or an instance of the right type. Kotlin's flow analysis probably narrows the variable to the nullable target type already, so the cast does nothing and triggers a "no cast needed" warning. The fix is to assign `locationArgument` and `deliveryDateArgument` directly and rely on the smart cast. The alternative, dropping the guard and keeping a cast, would change the exception message, so I keep the explicit checks.

I need to confirm that the smart cast really yields `GeoPoint?` and `ShopDeliveryDate?` and not `Any?`. If it doesn't, the factory call that receives these values will fail to compile, and the build will catch that. The null case still reaches the factory as null, as the comment says. A test should check three cases for each argument: a missing argument gives null, a valid one passes through, and a wrong type still throws ClassCastException.